The postponed-action helper does not match how its callers use it. They expect instance-style accessors for the target and the running flag, and they start the action under several different names. Code such as the filter fragment's drawer therefore cannot compile against it. Callers should work against this class without rewrites.

Right now PostponedAction exposes its state only through static helpers that take the action as an argument: getTarget(action), setRunning(action, running) and isRunning(action). Callers instead call these on an instance. BaseFilterFragment now hands out a PostponedAction from getDrawer, and getRefreshHelper returns the same object. The history observers call refresh, the chart code calls a, and the Kotlin-style drawer() path calls invoke. None of those names exist, so every one of those call sites fails.

I could rename each caller to use start and the static form. Those call sites are spread across several places, though, so I'd rather make the accessors instance methods and add refresh, a and invoke as one-line delegates to start. That keeps one real code path. Because the aliases only forward, they inherit start's requirement to run on a Looper thread, since the no-argument Handler binds to the current thread's Looper. I'll keep a comment naming which caller uses which alias. Static callers of the old helpers probably remain elsewhere and still need a check. Tests should pin down three things: getTarget returns the constructor's target, setRunning followed by isRunning round-trips, and each alias behaves exactly like start.